The quiz screens misbehave around the pause menu and screen rotation. If a child answers and opens the pause menu, then presses Continue before the 1.5 s answer delay is over, the quiz can move on twice and start two next questions. An answered quiz that is left through Stop or Menu should start no next question later. A result dialog shown during a rotation should come back with its message and a working Retry. A closed quiz should also free its answer sound. The tests should cover each of these.

Right now, when an answer is given, both quiz activities start a new CountDown of 1500 ms and forget about it. The counter is a local in the addition activity and an anonymous object in the subtraction one. Opening the pause menu only sets isMenuShown. When the menu comes back with a cancelled result and the quiz is answered, onActivityResult starts a second CountDown of 500 ms. If the first timer is still running at that moment, nothing stops it. Probably it reaches onNext after the flag has been cleared, and the 500 ms timer does too, so two next questions start. The existing test only covers Continue after the timer has finished, so it never sees this.

The fix I want is to keep the answer's timer in a countDown field and cancel it in showAccessMenu when isAnswered is set. Continue then owns the only running timer. Cancelling only when answered matters, because before an answer the field may still be null. A cleaner timer design is possible, for example one that pauses and resumes with the time left. But the 500 ms restart after Continue already exists and is documented, so I keep that behaviour and only stop the overlap. The addition activity's comment about a timer that "finished while the menu was open" needs to say that it was cancelled instead.

Cancelling also covers Stop and Menu. If the quiz was answered before the menu opened, no timer is left to fire after the quiz finishes. In the test I click button1 before pausing in both Stop and Menu cases, so an answer timer really exists. Then I idle 2000 ms after the result and assert that peekNextStartedActivity is null. The score and main-menu intents are read from the menu activity, not the quiz, so the quiz's queue should be empty.

Rotation is a separate gap. The dialog field is only set in showResultDialog. After recreate, the FragmentManager restores the "ResultDialog" fragment, but the new activity's field is null, and onDone dismisses through it. Retry probably does too. Looking the fragment up by tag at the start of onCreate, right after super.onCreate has restored fragments, gives the field its value back. The test uses an ActivityController from Screens.runQuiz. It shows the dialog with "Again?" and Retry visible, recreates, and checks that the restored view still has the message in tv1 and a visible btn_retry. Then it clicks Retry and expects the fragment to be gone after idling. The tag lookup appears several times now, so I pull it into a small dialog(Activity) helper and reuse it in showResultDialog and the existing retry assertion.

The sound leak gets onDestroy overrides in both activities. Each one destroys adView and releases mediaplayer when it is non-null, since no answer may have been given. QuizTest pins this by driving pause, stop and destroy and checking that the player reached END. Its player lookup becomes a shared helper. That test is in another class, though, not this one.

For this file the key assertion is the Continue-early case. I answer easy subtraction, pause, and return cancelled after 200 ms. After 2000 ms exactly one started activity with LEVEL "EASY" should be there, and peekNextStartedActivity should then be null. The 2000 ms idle is long enough for both the old 1.5 s timer and the new 0.5 s one, so if the cancel were missing, a duplicate would show up.